Redundant casts remain on `findViewById` results where the view holder's line fields are assigned in the temperature monitor list adapters. They trigger lint "redundant cast" warnings and add noise. These should be cleaned up consistently in both temperature monitor screens without changing behavior.

In the adapter's view-creation path, `holder.left_line`, `right_line`, `top_line` and `bottom_line` are filled by calling `convertView.findViewById(...)` and casting the result to `View`. `findViewById` already returns something assignable to `View`, either the plain `View` type or, with newer SDKs, a generic type inferred from the target. So the cast does nothing at runtime and only draws a redundant-cast warning. The other casts, such as the `TextView`, `ImageView` and `RelativeLayout` ones, stay as they are. They narrow the type, so removing them depends on the compile SDK and is out of scope here.

The same pattern exists in the reply activity's adapter, so I am fixing both places together to keep them consistent. There is no null-handling or logic change. A missing id still yields null either way, so there is no new edge case. The only thing to verify is that the code compiles and that the list cells still draw their borders. No new unit test is meaningful here.